The push notification code passes unexplained numbers, -1 and -2, as the notification defaults, and only comments say what they mean. I want these flags written so that their meaning is plain from the code itself. Notification behaviour must stay exactly the same, including how sound is handled.

Right now the receiver first calls builder.setDefaults(-1) to turn on every default. When message.sound is anything other than "default", null included, it calls setDefaults(-2) so the default sound is dropped. It then sets a custom sound only when message.sound is non-null. -1 has every bit set, which is the value of Notification.DEFAULT_ALL. -2 is every bit except the lowest, and the lowest bit is DEFAULT_SOUND. So writing the two calls as DEFAULT_ALL and DEFAULT_ALL & ~DEFAULT_SOUND gives the same values and shows the intent directly.

I won't build the value by OR-ing vibrate and lights together. That would clear the higher bits that -2 keeps set, so it would be a real change in behaviour, not a cleanup. The "default", null and custom-URI sound branches stay as they are. I still need to check that this file imports android.app.Notification. The same cleanup is going into PushMessage's priority default and the touch and orientation handling in JsBridgeWebView. A test should check that the defaults passed are -1 and -2, and cover all three sound cases.